The match-support component no longer compiles. Its socket-result collectors, the owner match-notification collector, the recharge-success handler and the "load my battle-room info" helper now live in separate files. They call handler names and accessors on the component that either do not exist or are private to it. So enter-match, quit-match, match-ready, quit-room, match-success and ready-success results cannot be routed, the team id and bean balance cannot be read or updated, and the bottom presenter cannot get match parameters. I want these pieces to reach the component's real handlers and state again, without exposing them beyond the module.

Inside `MatchSupportComp` the real work already exists. `onLudoCoinModeEnterMatchHandler`, `onLudoCoinModeQuitMatchHandler`, `onMatchReadyHandler`, `onQuitLastRoomHandler`, `onLudoCoinModeMatchSuccessNty` and `onLudoCoinModeReadySuccessNty` handle the socket results and notifications. `buildMatchPara` produces a fresh `BattleMatchPara` snapshot on each call, and `teamId1` and `goldenBean` hold the team and bean state. All of these are `private`. The collectors are now top-level private classes in their own files, and the recharge and me-info logic are extension functions on the component. Those callers use names like `onQuitMatchResult`, `onQuitPreviousRoomResult`, `onLudoQuitResult`, `dispatchLudoEnterResult`, `onMatchSuccessNty`, `onReadySuccessNty`, `getTeamId()`, `getTeamPresenter()`, `betCount`, `battleRoomBottomPresenter` and `battleMatchPara`, which do not line up with what the component declares. Even with correct names, private members would stay out of reach from another file.

The cause is therefore twofold: visibility and naming. I'll widen the existing members to `internal`, since the callers all sit in the same module, and point every caller at the real member names. `frozenGoldBean` and `availableBeans` are already `internal`, so `teamId1` and `goldenBean` just follow that pattern.

I considered adding thin wrappers such as `getTeamId()` or `getTeamPresenter()`, which is what the broken call sites seem to expect. That would add a second name for each piece of state and a second entry point for each handler, and the aliases would drift. I also considered pulling the collectors back into the class as inner classes. The split into files looks deliberate, so I'd rather keep it. Making the members `public` would leak socket-handling internals into the class's external API for no gain, so `internal` is the narrowest visibility that works.

Each call site needs care. `MatchReadyCollector` has to go to `onMatchReadyHandler`, not a quit handler. That handler's own comment says a success result only stores the room response, and entry waits for the ready-success notification. A misroute would quietly break room entry. In the recharge handler, the `updateGoldenBean` callback must write `goldenBean`, and `availableBeans` must then be computed from `goldenBean` and `frozenGoldBean`. A null bean count still falls back to zero. The me-info loader should call `buildMatchPara()` at the moment the user joins, so the presenter gets that moment's snapshot rather than a stale stored field. The owner-notification collector reads `teamId1` directly, still ignores notifications whose team id differs, and dispatches `action_auto_enable_match` only when `teamPresenter` is non-null.

I still need to check that `teamPresenter`, `bottomPresenter` and `resultPresenter` are declared with at least `internal` visibility under those names. If any of them is private, it needs the same widening. I also need to check that nothing else in the module still uses the old handler names.

Tests should pin the routing. Feeding each result type into its collector should invoke the matching component handler, with match-ready landing in `onMatchReadyHandler` and quit-room in `onQuitLastRoomHandler`. A recharge event should update `goldenBean` and recompute `availableBeans` against `frozenGoldBean`, including the null-count case. A match notification for a different team id must not reach the presenter. Two `buildMatchPara` calls separated by a state change should return different snapshots.